The XML import action refers to the structure and variable events by names that the events class does not offer; it offers them only as EVENT_ constants. Those six events should be reachable under the action's names, with the same event strings, so hooks on them work.

Today the events class holds its event names only as public final String fields named EVENT_…, for example EVENT_BEFORE_PROCESS_STRUCTURES, EVENT_ON_CREATE_UPDATE_STRUCTURE and EVENT_BEFORE_PROCESS_VARIABLES. The XML import action uses other field names for six of them: beforeProcessStructures, afterProcessStructures, onCreateUpdateStructure, afterCreateUpdateStructure, beforeProcessVariables and afterProcessVariables. Those names do not resolve here, so those events probably cannot be raised or handled as intended. I could rename every use in the action to the EVENT_ form. But other code may already use the EVENT_ names, so I keep those and add the short names as aliases set to the same constants. That way the two names always carry the same string. Like the existing fields, they stay instance fields, not static.

I still need to check in XMLImportAction that these six names are really the only ones it uses, and that no other name is missing. A test should show that each alias has the same string as its EVENT_ constant. It should also show that a run through the shipped import rules reaches the structure and variable steps.